The confirm-receive test in the order list tests hand-rolls a scan over the all-orders RecyclerView to find the row for the paid order. If no row matches, the test dies with a bare null pointer instead of a clear assertion failure. The test should locate the row the same way other tests in the class do, and fail plainly when the wrong order appears.

Right now the test places an order, marks it paid, opens tab 0, then loops over every child of the AllOrderFragment list, comparing each row's tv_order_no text to the paid order number and keeping the last match. When nothing matches, row stays null and the click on tv_btn_confirm_receive throws a NullPointerException that says nothing about the cause. The loop also repeats row lookup that probably already exists as a row helper taking the fragment class. I'll check that helper's exact behaviour before relying on it.

My plan is to call row(AllOrderFragment.class) and then assert that its tv_order_no equals the paid order number. The assertion keeps the check the loop was really making, but as an explicit failure with the expected value, and it keeps the test short. This depends on the paid order being the single row, or at least the one the helper returns, which should hold because only one order is placed here. After that, the test should still click confirm-receive, accept the dialog, and check what follows, as it does now.